The fragments that list apps (the main screen, the tranding, top, more, new-release and account screens) cast every findViewById result by hand, for example "(RecyclerView) rootView.findViewById(...)". These casts are noise: the IDE flags each one as redundant, and they clutter view binding that is already repetitive. Every root view and list-row holder across these screens should bind its views without these casts. What each screen shows and how it behaves must not change. The goal is binding code that is quieter and has no warnings.

Right now `findControl` in `MainFragment` assigns each RecyclerView (`RecyclerViewMain`, `RecyclerViewNew`, `RecyclerViewTop`, `RecyclerViewMoreApp`, `RecyclerViewMainAllApps`) and each header layout (`RL_TextMore`, `RL_TextMoreNew`, `RL_TextMoreTop`, `RL_TextMoreAllApp`) from `rootView.findViewById` with an explicit cast. The adapter's `MyViewHolder` does the same for `txtAppName`, `txtAppInstallAmount`, `imgAppLogo` and `LL_Main`. The casts add nothing because `findViewById` is generic: it returns whatever View subtype the assignment target asks for. The project probably builds against an SDK recent enough for that signature, since the IDE reports these casts as redundant.

The fix is simply to drop the casts. Each call sits on the right-hand side of an assignment to a field or local whose type is already declared, so the type argument is inferred from that declaration. I am not adding helpers or switching to view binding. That would be a larger change touching layouts and build config, and it goes beyond what the warning calls for. Behaviour stays the same: the cast that actually happens at runtime is the same one the explicit cast performed. So if a declared field type ever disagreed with the view in the layout, it would fail with the same ClassCastException as before, at the same place.

The same pattern repeats in the other fragments, and I want them consistent. `TrandingFragment`, `TopFragment`, `MoreFragment` (both of its holders), `NewReleaseFragment` and `MyAcountFragment` all get the same treatment, including the local `LL_NoDataFound` in the account screen, which is declared as `LinearLayout` so inference still works. The one case to watch is a `findViewById` result used with no typed target, such as an argument to an overloaded method or a chained call. There, inference can pick `View`, so the cast has to stay. Every site I am changing is a plain assignment, so none of them fall into that case.

No new test logic is needed. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that each fragment still inflates, populates its lists and responds to header and row clicks as before.